Several modules each build their own Retrofit client for the shared server address, repeating the same 15-second connect and read timeouts and the same Gson and RxJava setup. Every copy has to be kept in step by hand. Each module should get its JSON service from one common setup on ApiConstants.BASE_URL, with the timeouts and behaviour kept as they are today.

Today this air module's JsonHttpClient.getJsonApiService rebuilds the service whenever it is null or ApiConstants.BASE_URL has changed. To do that it creates its own OkHttpClient with 15-second connect and read timeouts, then a Retrofit with that base URL, a Gson converter and an RxJava call adapter. The connection module does the same, plus an interceptor that appends the token query parameter. The operation module's JsonHttpClient has a private retrofit() with the same setup. So I am making that operation helper a public generic create(Class<S>, Interceptor...). It keeps the same timeouts, base URL, converter and adapter, and adds any interceptors it is given. Here I call it with no interceptors.

I keep the base-URL check in this class, because the helper reads ApiConstants.BASE_URL every time it is called and this is what makes a changed address lead to a new service. The OkHttp, Retrofit and TimeUnit imports become unused and go. Other modules probably copy this too and need a look. A test should check that a changed BASE_URL gives a new service, and that the connection module still adds the token when it is non-null.